Several clinic consultation behaviours are not pinned down by tests and may be wrong today. Tapping the first-visit answer that is already selected (否 on the video form, 是 on the text form) should leave that answer in place for the order that gets submitted. The online-doctor list should show "暂无医生" when the server returns no data. In chat, if a newer in-progress order arrives after a countdown has run out, the countdown should start again and the input should work again. These are the points where patients could lose an answer or end up stuck in chat.

The consultation test class already covers the happy paths: picking a patient, describing symptoms, starting an inquiry, and checking the medical-history detail. It does not cover what happens when the user taps a first-visit option that is already selected. That answer ends up in the order request as `firstQuery`, where 是 is sent as "0" and 否 as "1". If tapping the selected option toggles or clears it, the server gets the wrong answer. On the video form, `ClinicDoctorPreInfomationActivoty` opened with `doctorClinic` "1", 否 is probably the preset. On the text form, `ClinicPreInquiryActivity`, 是 is. So I test each form separately, tapping its preset option.

For the video form I tap `iv_no`, enter a description, and tap `tv_start_inquiry`. I wait on the main thread until the add-order request has gone out, then assert that the single request contains `"firstQuery":"1"`. The text form needs a patient first, so I reuse `choosePatientFor`. Then I tap `iv_yes` and start the inquiry. Because that form launches the next screen, `Clinic.awaitStarted` is the natural sync point before checking for `"firstQuery":"0"`. Asserting on the exact JSON fragment from the single request pins both the value and that only one order is placed.

For the online-doctor list, I stub `/life-mall-shops/V1.0.0/api/doctor/onlineDoctors` to answer code 200 with `data` null. `ClinicDoctorOnLineListActivity` should then show "暂无医生" instead of crashing or leaving an empty screen. A null list is the edge case most likely to trip a parser, more so than an empty array, so that is the one I stub.

The chat countdown is the subtle case. Once a countdown ends, the chat disables input. If `ClinicChatActivity` only starts its timer once, or keeps an "ended" flag, a later in-progress order will never restart it. I open the chat with an IM doctor and wait until `getOrderState()` reaches 3. Rather than stubbing a second network round trip, I call `onSuccess` directly with an order-detail JSON parsed into `OrderDetailParseObj`. This drives the exact callback the activity uses. I send `orderStatus` "5" with `chatCountDown` 1, wait for the input to be disabled, and then send the same status with 3600. The title bar's middle time should then read from "00:59:", which shows the timer restarted from the new value. The input should also be enabled again. I finish the activity at the end so the running timer does not leak into other tests.

Related gaps are being filled in the booking, doctor and family test classes at the same time. These include a patient without a name, empty order details, a product with a null picture, and the ID-number length check. If any of these new tests fail, the fix belongs in the activities, not in the tests. Whether production code needs changes still needs a look once the tests run.